The widget test that checks the rendered rows hard-codes the current-time line ("NOW") between the 00:00 meeting and the 23:59 exercise. When the test runs at 23:59 Seoul time, the line belongs after the last timed row, so the test fails. It should pass at any time of day.

The test seeds an agenda with a 00:00 meeting ending 00:30 and a starred 23:59 exercise, then compares the widget's rows() with a fixed list that puts "NOW" between those two rows. The widget places the current-time line before the first row that starts later than now. For any minute before 23:59 that is the 23:59 row. At 23:59 itself nothing is later, so the line goes after the last timed row, and the fixed expectation breaks. The test is flaky at exactly one minute a day.

I don't want to change the widget or inject a clock just for this. Instead I build the expected list without "NOW" and insert it at an index based on the current Seoul minute, LocalTime.now(TodayService.SEOUL). If hour*60+minute is below 1439, it goes at index 4, before the 23:59 row. Otherwise it goes at index 5, after that row. A short comment records the rule. There is a small race if the minute rolls over between the two now() calls and rows(), but that is far rarer than the current daily failure.